The notices screen doesn't work today. Its view model is never created because nothing supplies the notices data source, so users can't see the operator's notices or the unread badge count. Notices should load for the app's configured client and be cached, so reopening the screen only refreshes the badge count.

ApplicationComponent currently builds singletons for the token store, the API service, FcmTokenManager and UserIdRepository, each wrapped in DoubleCheck.provider. It has no provider for NoticeRepository. That is why ScreenViewModelProvider keeps case 18 for NoticeViewModel commented out as pending. NoticeRepository needs a SattaApiService and a Long clientId. I'll add a public noticeRepositoryProvider next to the other fields and build it with sattaApiServiceProvider.get() and the parsed R.string.client_id from the context.

It has to be a DoubleCheck singleton rather than a fresh instance per view model. The repository keeps the notice list cached after the first fetch, and later non-forced fetches only call the count endpoint. A new instance each time would lose that cache. Long.parseLong throws if client_id isn't numeric. Because the provider is lazy, that failure would only appear when notices are first requested, so the resource value probably needs a check. The ScreenViewModelProvider case 18 and its imports also need enabling. A test should confirm the same repository instance is returned across calls and that the client id is passed through.